The transforms of `Usage`, `preTransform` and `postTransform`, are typed as `e.s`, a class whose name says nothing. The rest of the schedule code now works with vecmath's 4×4 float matrix. Usage's pre and post transforms should use that same matrix type so they match what callers pass around.

Today `Usage` keeps `preTransform` and `postTransform` as `e.s`, and its getters return `e.s`. Around it, `Definition.getTransform`, `Base.worldTransform`, `Document3`'s placement and `Formatter.lookAt` are all moving to `org.jogamp.vecmath.Matrix4f`. `AngleConverter.toMatrix`, `combine` and `write` will also take that type. If `Usage` stays on `e.s`, anything that hands its transforms to those helpers no longer fits. I'll import `Matrix4f` and retype the two fields and both getters. The three `e.w` fields (position, targetPosition, offset) have a separate meaning and get no change here.

The fields can still be null. `toMatrix` already falls back to identity for null, so that behaviour carries over. Any code that assigns these fields, or reads them when the file is loaded or saved, probably needs a look so it builds a `Matrix4f`. A test should round-trip a `Usage` with pre and post transforms set and check that the matrix values survive.